In the language picker list, a recycled row can keep a checkmark that belongs to another language, so more than one language looks selected. Scrolling and rebinding rows must never count as the user picking a language or move to the next screen.

In the check-row branch of onBindViewHolder, the code only ever calls setChecked(true), and only when SharedBitmapHolder.selectedLanguage equals the row's id. A recycled holder that showed the selected language stays checked when it is rebound to another language. After setting the text, a new LanguageCheckListener is built for the holder and position, so the listener from the previous binding is probably still attached while the next binding runs.

The obvious fix is an else branch with setChecked(false). But that would fire the old row's listener with the old position, which probably selects that language and starts the next activity. So I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state straight from the comparison, and after that the fresh listener is attached as before. Binding stays silent in both directions. A test should bind one holder to position 0 and then to 5, assert the box is unchecked and no activity was started, and check that a real click still saves the language and navigates.